The emoji view models can't use the shared ad-merging helper. They expect `mergeAdsFlow` from the view-model util package, but it is exposed under a different name and depends on a flow utility that is moving. The emoji lists should still show at once, with ads mixed in only for non-subscribers.

Today `mergeAds` combines the item flow, the native-ad flow and the premium flag. When the user is not premium, `insertAds` places ads into the list. When they are, the list is only mapped through `transform`. The ad flow is wrapped with `withDefault(emptyList())` because `combine` waits for every source to emit. In `EmojiSearchViewModel` the ad flow is a `flow {}` that returns early for subscribers without emitting, so without a seeded empty list the emoji list would never appear. The callers now import `app.viewmodel.util.mergeAdsFlow`, so I rename the function to match.

I swap the seed to `emitOnCollect(emptyList())` from `app.util`. I'm not keeping an alias under the old name, because one name avoids confusion. I still need to check that `emitOnCollect` emits the seed first and then forwards upstream values, as `withDefault` probably did. The argument order stays the same: flow, ads, isPremium, hasTopBottomDividers, transform. The callers also pass `isKeyboardMissing` in the `hasTopBottomDividers` slot, which is worth a look.

Tests should cover three cases:
- with an ad flow that never emits, the list still emits immediately, without ads;
- when premium, no ads are inserted;
- once ads arrive for a non-premium user, they are merged in.